The SQL executor cannot actually run anything yet. Single-partition updates and queries fail at once because no data source is ever looked up. Queries across all table partitions return null. Updates across all partitions report zero rows. The shared loop over partitions ends by throwing a not-implemented error. On top of that, the statement is never pointed at the physical table behind each data source. I want single-partition calls routed to the right partition, and all-partition queries and updates to run on every partition. Queries should return the combined rows and updates the total rows changed, so callers can really rely on this class.

Today `getDataSource()` takes no arguments and simply throws `UnsupportedOperationException`. That means `executeUpdate` and `visitResultSet`, which both pass its result into `execute`, can never succeed. The all-partition side is only stubbed. `queryAllTablePartitions` returns null, the `Void` overload has an empty body, and `updateAllTablePartitions` returns 0. `executeAllTablePartitions` does loop over the data sources from `DbAccessor.getAllDataSources(sql.getTable(), role)` and calls `execute` on each, but it drops the results and then throws `NotImplementedException`. Separately, `execute` builds the statement from the logical `SQLDescription` as given. So even with a data source it would not target that source's physical table.

For single-partition routing, the data source depends on the statement, so `getDataSource` needs the `SQLDescription`. I'll have it ask `DbAccessor.lookupDataSource` with the partition value, the table and this executor's role. Inside `execute` I'll call `sql.forPhysicalTable(datasource.getTablename())` before creating the statement. Both the single-partition and the all-partition paths go through `execute`, so one rewrite there covers both, and callers keep passing logical descriptions.

For the all-partition path, I'll let `executeAllTablePartitions` return the last executor result instead of throwing. The real aggregation happens through state that the callers own. For queries I'll reuse `VisitResultStatementExecutor` with a `FetchAllVisitor` that appends into one shared list, then return that list. For updates, I'll write a small anonymous `StatementExecutor` that adds each partition's `executeUpdate` count into a `MutableLong`. A plain local can't be changed from the anonymous class, which is why a mutable holder is needed, and it replaces the commons-lang `NotImplementedException` import. The `Void` overload will delegate to the class-based overload with `Void.class`. The `table` arguments on these methods are not used to pick partitions; partitions come from `sql.getTable()`. That is worth a look. The update total is returned as an int through `intValue()`, so a very large sum would be cut short.

Tests should check the following. A single-partition update or query reaches the data source chosen by the partition value. The SQL that runs names the physical table. An all-partition query returns rows from every partition in one list, and an all-partition update returns the sum of the per-partition counts. With no partitions, the query gives an empty list and the update gives 0.